On the brand zone screen, paging through brand items can get stuck. After a refresh, or after an item request fails, no further pages load, because the screen still believes an items request is in progress. Refreshing and failed requests should leave item loading usable again.

The activity keeps an `itemsLoading` flag, probably checked before `loadBrandItems` runs so that the same page is not requested twice while scrolling. The refresh path resets `pageNo` and `totalPages` and calls `HttpRequest.cancelAll(activityContext)`, but it leaves the flag alone. If a request was in flight, cancelling it probably means its completion never clears the flag. The failure handler also shows the empty view for `requestCodeItems` without clearing the flag. Either way the guard blocks all later loads.

I will clear `itemsLoading` right after `cancelAll` and before `loadBrandItems()`, so the fresh first-page load is not skipped. In the failure branch, `requestCodeHead` and `requestCodeItems` share a case, so I clear the flag only when `requestCode == requestCodeItems`; a head failure should not touch item loading state. I still need to check where the flag is set and cleared on success. A test should fail an item request, or refresh while a request is pending, and then check that the next page can still load.